In FragmentHisnDetail, the font-size bottom sheet is built with the fully qualified class name com.cocosw.bottomsheet.BottomSheet.Builder instead of an import. This is inconsistent with the file's other imports and makes the click handler harder to read. It should refer to BottomSheet by its simple name, with no change in behavior.

The mFontSize click listener creates a com.cocosw.bottomsheet.BottomSheet.Builder using getActivity() and R.style.BottomSheet_StyleDialog. It then adds a title and sheet entries for the small and normal text sizes. The file already imports other library classes such as MaterialMenuDrawable, so this one inline package path stands out. I will add an import for com.cocosw.bottomsheet.BottomSheet and shorten the call to BottomSheet.Builder. The builder chain stays as it is.

Before adding the import, I need to check that no other class named BottomSheet is in scope, for example a local class or a second import. A clash would either stop the build or resolve to the wrong type. FavoriteFragment has the same pattern with MaterialMenuDrawable.IconState.ARROW, so I will clean that up the same way.

This is only a naming change, so a successful compile is the real check. A quick manual tap on the font-size button should still show the same sheet.